The rectification notice detail screen crashes when the detail request succeeds but the response has no dangerous-sources record. The screen should tolerate that case instead of crashing, and the project lookup done on button clicks should keep working from the last good detail.

Right now getRectificatioNoticeDetailSuccess only checks that data is non-null. It then stores it in this.data and calls getDangerousSourcesRecordDetailVo().getProjectName(), getCheckDate() and so on. If the server returns a detail object whose record is null, the first dereference throws, probably a NullPointerException. Worse, this.data has already been replaced by then, so onViewClicked, which reads projectId from the stored detail, would likely hit the same null record later.

I'll widen the guard so that both data and getDangerousSourcesRecordDetailVo() must be non-null before anything is assigned or displayed. I'll update the comment to match. That keeps the previous good detail in place and skips filling the views, instead of null-checking each field one by one. Other getters on the record, such as getProjectName, may still return null. setText accepts null and the string concatenation tolerates it, so that needs no extra handling. A test should deliver a detail with a null record and check that nothing crashes and that the stored detail is unchanged.